Every presenter and activity that handles a network response compares the result code against a bare 0 to decide success. The success code should be expressed in one shared, named place so the check reads clearly and stays consistent across modules if the convention ever changes.

Right now, in SimpleTransferRemarkActivity's onSuccess callback, I test response.getCode() == 0. A match shows the transfer-success toast, posts TransferSuccessEvent to EventBus, sets the result and closes the page. The same literal 0 shows up in the story and signin presenters. The literal carries no meaning on its own, and nothing ties these copies together. I could add a helper on BaseBean such as isSuccess(), but not every call site goes through BaseBean the same way, and some read response.data directly. A shared constant, Code.SUCCESS, in the compoent_basic network package sits next to ResultCallback and fits every comparison without touching the bean hierarchy.

Behaviour must stay identical, so the constant has to equal 0. With that, the toast, the event and setResult fire exactly as before, and the else paths keep showing server messages. Each file needs the import added. The remaining unseen call sites probably follow the same pattern and need the same treatment. A test should pin down that a code-0 response still triggers the success path and that a non-zero code does not.